The version code loaded from local storage becomes visible before the cached config data it belongs to has been parsed and applied. Code on another thread can therefore see a version and treat the config as up to date while it is still missing or half loaded. The stored version should only appear once the matching config is in place.

Today `loadConfigDataFromLocal` is synchronized and returns early when `versionCodeSave` is non-empty. It writes the stored version into `versionCodeSave` first, then reads the config string, parses it and calls `refreshConfigData`. Readers that do not take the lock, probably `compareVersionCode` and others (I still need to check), can see the new version while the escape white list and other fields are still being filled in. Because the field is not volatile, such readers are also not guaranteed to see the write promptly or in order with the config updates.

I will read the version into a local variable, do the config load, and assign `versionCodeSave` in a finally block. I will mark the field volatile so that the write comes after the config updates and readers see it once it is set. I use finally rather than assigning only on success so that the existing behaviour stays the same: a malformed config string or an empty config still records the stored version, as it does now, and the method does not loop on every call. When the stored version is empty, the field stays "" and a later call tries again, also as now. A test should check that a reader which sees a non-empty `versionCodeSave` always finds the config from local storage already applied, and that a parse failure still leaves the version set.